Across the browse and parental UI code, one-argument callbacks are typed with an unclear local interface, S2.k_2, instead of Kotlin's standard one-argument function type. They should use the standard type, so that the fields, constructor parameters and casts are readable and these classes match what Kotlin and Compose callers pass and expect.

TileListContent itself implements S2.k_2, and it stores onPlay and onSelect as S2.k_2 as well. Its constructor takes two S2.k_2 arguments. The same type shows up in EpisodeListContent, GuideScreenContent, EpgScreens (for remembered effects, view factories and the showGuideScreen parameters) and in the parental PIN dialog and submit action. The name says nothing about what the type is. These objects are probably handed to Compose APIs that expect a one-argument function, so I want every one of these sites to use kotlin.jvm.functions.Function1 directly. Adding another adapter would just be one more layer to keep in step.

Changing the declared type only works if every file agrees. The class header, the fields and the constructor parameters have to change together. So do the casts in EpgScreens and EpisodeListContent, and callers of showGuideScreen. If one site is missed, it becomes a compile error or a ClassCastException at runtime. TileListContent must still provide an invoke method that satisfies Function1, and I still need to check that its signature matches. Other classes that implement or receive S2.k_2 still need a look. A test should check that a TileListContent instance is a Function1. It should also check that invoking the stored onSelect and onPlay still reaches the caller's lambdas.